In the splash screen's location handler, the local variables holding the current fix and its ad code are named `Location` and `AdCode`. They are capitalised like type names, which breaks Java naming conventions and makes the block easy to misread as static calls on a class. The code should follow standard camelCase naming so it is easier to read and maintain. Behaviour must stay exactly as it is.

When the handler gets `TAG_LOCATION`, it asks `locationHelper` for the current `AMapLocation` and stores it in a local called `Location`. It then reads the POI name, coordinates, ad code, address, city code and city from it and passes them into `AreaHelper` before starting the next activity. Because `Location` and `AdCode` start with a capital letter, lines like `Location.getLatitude()` or `AreaHelper.setDistrict(Location.getDistrict())` look like static calls on a class named Location. That is misleading in an Android codebase where a platform class has that name. The same goes for `AdCode` next to properly cased neighbours such as `address` and `cityId`.

The fix is a rename only. `Location` becomes `location` and `AdCode` becomes `adCode` at every use inside this block. Nothing else changes: the same getters are called in the same order, the null checks on `locationHelper` and the fix stay, the fallback of `locationInfo` to `address` stays, and every `AreaHelper` setter gets the same value it got before. Both names are locals inside this branch, so no other file refers to them. I need to catch every occurrence, including the calls that wrap onto the next line, such as `setChoseCityName(location.getCity())`. A missed one would fail to compile rather than silently do the wrong thing. There is no behaviour to test beyond the build succeeding and the splash flow still filling `AreaHelper` with the same values as before.